The quiz view model has a public method whose name and nearby comments say it "reveals answers", but what it really does when a question becomes current is prepare that question's ordering. The wording appears in several places: navigation, analysis mode, loading, after an answer check, and at session reset. It suggests the correct answer is being exposed, which misleads anyone reading or changing the flow. The method name and those comments should describe what actually happens, with no change to behaviour.

Right now `revealAnswers(position)` runs whenever a question becomes current. That includes moving to a new index, `tahlilgaOt` jumping back to question 0, loading when no new session starts, the answer-check path (whether or not `errorLimit` is null, as long as the user is still on the same `currentIndex`), and the reset that starts a session. Its body reads the current questions and the selected language. By what it is used for, it sets up how the question at that position is ordered. It does not expose correct answers. Still, the comments around the navigation cancel and the no-error-limit branch talk about "revealing" and a "reveal being skipped". So anyone tracing the answer flow would think answers leak on every navigation, and that is the confusion I want to remove.

The fix I'm choosing is a pure rename to `prepareOrdering`, with those two comments reworded to match. I considered keeping the name and only adding a doc comment. But the misleading name would still show up at every call site, and that is where people read it. Making the method private would be a separate decision, so I leave its visibility alone. The guards stay exactly as they are: `answerJob?.cancel()` before changing index, and the `currentIndex == uiState.value.currentIndex` checks. They still stop a stale answer check from preparing a question the user has already left. Only the wording explaining them changes.

The method is public, so I still need to search the project for any other callers, such as screens or tests, that use the old name. My guess is that all callers are inside this class. Behaviour must not change. The existing tests around navigation, analysis mode and session reset should pass untouched, apart from any that call the method by its old name. Those tests should keep checking that the ordering is prepared for the new index, and that a cancelled or stale check does not touch the question being left.